MessengerClickListener reads and writes its preferences through an unclear helper, j_2.a from h.t. That makes it hard to tell which preference store the messenger_chooser and newMakiMessenger flags end up in. The listener should visibly use the app's default shared preferences, the same store the rest of the code and the launch harness use. It should keep its current behaviour.

Right now the listener gets a SharedPreferences object three times, each through j_2.a((Activity) this.activity). In mode 1 it only sets newMakiMessenger to false. In mode 0 it stores "messenger_maki" under messenger_chooser, clears newMakiMessenger, and restarts at LaunchActivity with flags 268533760. Any other mode throws null. The helper's name says nothing about which file it returns. Other classes are moving to the androidx.preference and Kotlin names, for example ClearCacheFragment with PreferenceFragmentCompat and Intrinsics. The Robolectric StartProgram seeds values through PreferenceManager.getDefaultSharedPreferences. So I'll swap in that call and import androidx.preference.PreferenceManager in place of h.t.j_2.

I'll keep everything else as it is: the separate edit().apply() calls per key, the mode branches and the throw, and the intent flags. I'm assuming j_2.a already returns the default preferences. I still need to check that, because if it returned some other file, stored messenger choices would seem to vanish. A test should start the activity, invoke mode 0, and confirm that the default preferences hold messenger_chooser = "messenger_maki" and newMakiMessenger = false, and that LaunchActivity is started. A second test should check that mode 1 leaves messenger_chooser as it was.